Replacing a photo in an explore album does not line up with the rest of the explore flow. The replace request and its reported outcome are keyed by a new file path, while detail, candidate and delete work is keyed by album id and explore type. Because of this, a replace result probably cannot be matched to the explore view it belongs to. On top of that, the old and new photo ids appear to reach the task in the wrong order. The replace should be requested and reported under the album id, the explore type and the old photo id, with each id in its proper role.

Today ExplorePhotoReplaceTask keeps a newPhotoPath string next to oldPhotoId and newPhotoId. It skips the request when that path is null. It passes the path as the last argument to RequestParams.forExplorePhotoReplace. It hands the same path to ExploreDataManager.notifyReplaceResult as the key for the outcome. The manager tracks its other explore work by album and explore type, for example candidatesTasks.get(albumId).get(exploreType), so a key built from a file path does not fit there. There is a second problem. ExploreDataManager.replacePhoto takes (newFilePath, newPhotoId, oldPhotoId) and builds the task with newPhotoId and oldPhotoId in that order. The task constructor expects oldPhotoId first, so the two ids are swapped. Both are longs, so the compiler cannot catch it.

I could keep the path and add the explore type as an extra field. But the path is not used for anything else in this task, and the sibling tasks (delete, candidates, detail) are being moved to an exploreType string as well. So I am replacing the path field with exploreType throughout: the constructor, the null guard, the request params and the notify call. I am also changing replacePhoto to take (exploreType, oldPhotoId, newPhotoId) and to pass the ids to the task in that same order. That way the order matches the task from end to end.

Some things stay as they are. A null exploreType still skips the request, with the existing "Current album is null" warning. A null photoReplace still goes to notifyReplaceResult. Several things still need a look. The last parameter of RequestParams.forExplorePhotoReplace should now expect an explore type. The second parameter of notifyReplaceResult should be treated as an explore type. Every caller of replacePhoto has to be updated for the new argument order, because a leftover swap would compile silently. A test should call replacePhoto with distinct old and new ids and check three things: oldPhotoId and newPhotoId reach the request params in the right slots, and the outcome is reported under the album id, the explore type and the old id.